A labeled info, meaning a parcelable key/value info that also carries a label, does not come back intact after it is put into a Bundle and read back. This happens when it crosses a process boundary or is restored from saved state. What comes back should still be the labeled type, with the same label and the same value, so code that relies on the label keeps working.

A labeled info is built from a label and a `ParcelableInfo` holding a key and a value, and it exposes `getLabel()` alongside `getValue()`. When a `Bundle` writes a parcelable, it records the concrete class name. On reading, it looks up that class's `CREATOR` and hands it the parcel. If the labeled type probably relies on the base info's parcel writing and `CREATOR`, the read side either builds a plain info, which breaks the cast to `LabeledInfo`, or builds a labeled one with no label. So the labeled type needs its own write and read path. The label should be written after, or around, the base fields in a fixed order, and a `CREATOR` should return the labeled type. Doing this in the type itself seems better than putting the label into the key or value of the base info, which would change what `getValue()` reports.

The test should go through a real `Bundle` round trip, not a bare parcel write. That means `putParcelable`, `writeToParcel`, rewinding with `setDataPosition(0)`, and `readBundle` with the labeled class's loader, because the class lookup is where this breaks. It should check that the result is typed as `LabeledInfo` and that both the label and the value survive. Whether a null label is allowed still needs a look.